Asking the world which fields hold objects is slow and gives a throwaway answer. Every call to getObjectFieldsVector walks the whole grid and builds a fresh list, and multi-Kara code asks often and for large worlds. We want that call to return a list that stays current as objects are put, moved, removed, cleared or cut off by a resize, without rescanning each time. Also, when the world editor gives a world a listener the world already has, the listener is registered twice and receives every event twice. A listener should only ever be registered once.

Today getObjectFieldsVector is synchronized and loops over every y and x, collecting each field that is not isEmpty() into a new ArrayList in row order. Callers get a snapshot. The cost grows with the grid size and not with the number of objects, and it is paid on every call. Every change to a field goes directly through WorldField.setObjectAtLevel, in putObjectAt, moveObject, removeObject, takeObjectAt, clearAll, setSize and the copy constructor, so nothing in World keeps track of which fields are occupied.

My plan is to keep a Vector of non-empty fields as a member. All level writes will go through one private synchronized helper, setObjectAt. It sets the level, then removes the field from the vector if it became empty, or adds it if it is not yet present. getObjectFieldsVector then just returns that vector. I could keep scanning and cache the result instead, but I would have to invalidate the cache at exactly the same write points. Maintaining the set directly is no more work and keeps the data current. A Vector fits because it is synchronized per call, and the method name already suggests one. The contains check is linear, but it only scans occupied fields. Equality depends on WorldField.equals, which I still need to check is identity or at least position-based.

Because the returned list is now live, code inside World that loops over it while changing fields must iterate over a copy. clearAll empties levels as it goes, so it copies first. The copy constructor reads another world's vector and copies it too, so a change on the source side cannot break the loop, and it fills its own fields through setObjectAt so the new world's vector is filled. setSize needs the most thought. It used to walk the full old grid into new fields. Now it copies the old occupied fields, replaces fields with the new array, clears the vector, and re-places every object whose x and y are below the new bounds, again through setObjectAt. Objects outside those bounds get removedFromWorld as before. setObjectAt is synchronized, and it is mostly called from within synchronized(this) blocks, which works because the lock is reentrant.

Two things change for outside callers and need a look. The order is now insertion order, not row by row, so anything that relied on reading top to bottom could change its output. And callers that iterate while another thread changes the world can now see the list shift under them. Those callers should probably copy it too. The failed-move path in moveObject, which puts the object back on its old field, also has to go through the helper, or the old field would be missing from the vector.

For listeners, WorldEditor.setWorld apparently passes a world listeners it already has. addWorldListener will skip a listener that is already in the list, so each event reaches it once. removeWorldListener is not touched by this.

Tests should check that after put, merge onto an occupied field, move, failed move, remove and take, the vector holds exactly the non-empty fields, with no duplicates. clearAll should leave it empty. Shrinking with setSize should drop fields outside the new bounds and call removedFromWorld on their objects, while fields inside stay listed and refer to the new field objects. A copied world should report the same occupied positions as its source. Registering one listener twice should give a single callback per event.